On the firmware update screen, the back key does nothing even when no update is running, for example after an update has failed. Users get stuck there. Back should be blocked only while an update is in progress and should work normally at all other times.

In FirmwareUpdateActivity.onKeyDown, a KEYCODE_BACK press always returns true. When isUpdating is set it also shows the updating_wait message. The unconditional return consumes every back press, so super.onKeyDown never runs and the activity never finishes, even once the update has failed or ended. The fix is to move the early return inside the isUpdating branch. The updating case still shows the message and swallows the key. Otherwise back falls through to super.onKeyDown and the default handling. I'm keeping the fix in onKeyDown rather than adding a separate back handler, since that is where the guard already lives.

In DialFirmwareTest, the failed-update path already drives the screen to the retry/update_fail state. I'll extend it to send a back ACTION_DOWN and ACTION_UP through dispatchKeyEvent and assert that isFinishing() is true. The updating case, where back must stay blocked, would deserve its own check.